The KML editor's "save as" flow is built on save-dialog types that are being merged into a single file-chooser dialog in the shared app library. The editor's save format callback still depends on the old save-dialog interface, so it no longer fits the library's dialog. It needs to keep choosing the KML/KMZ type and name exactly as it does now.

SaveFormatListener currently implements SaveDialogListener. Its onSave(SaveDialog, which, displayName) looks up the chosen MIME type from ArrayResources.dialog_kml_types by index and then carries on saving. KmlEditActivity creates the save dialog as a FilenameDialog in its case 2. The library is moving to one FileChooserDialog, whose callback is onFileSelected on OnFileSelectedListener. So the listener has to implement that interface and rename its method. The parameters stay the same: the dialog, the selected index, and the display name. Because of that, the body, with the MIME lookup and FileUtils usage, should not need to change.

I'm switching to the new interface rather than writing an adapter around the old SaveDialogListener. An adapter would just keep two dialog APIs alive. The activity also needs changes: it must build a FileChooserDialog with the same resource arrays and default untitled name, and the getOverlay calls become getItemOverlay to match the base class. A test should confirm that choosing each format index still gives the matching MIME type and extension.